The search screen drops results and shows "not found" when it shouldn't. In the search-all overview, once any one category (users, groups, orders, or "I can") already has four entries, the next item of that type stops the whole scan, so the other categories come up short or empty. In the per-category view, an empty or failed "load more" page replaces the list that is already on screen with the no-data state. The other categories should keep filling, and results already shown should stay visible.

In handleSearchResult the loop walks searchResult.items and adds each item to userList, groupList, orderList or iCanList by search_type. When the list for that type already has more than three entries, the code uses break. That exits the for loop entirely, not just the current type's branch. The comment above the method even describes this. So a result with five users followed by groups yields four users and no groups. The fix is continue: skip that item and keep scanning. The cap of four per list stays. I'm not rewriting the checks as else-if, because the four search_type values are mutually exclusive strings and continue is enough. I'll update the comment to match.

The detail handler has a related problem. On DETAIL_SEARCH_SUCCESS it decides visibility from the incoming page's items.length, so a later page with zero items hides the list and shows the not-found state, even though mSearchItemList, filled by handleDetailSearchResult, still has earlier pages. I'll check mSearchItemList.isEmpty() instead. DETAIL_SEARCH_FAILED currently falls through to showNoData with SEARCH_FAILED. I'll split it out so it calls lv_msgs.setLoadMoreSuccess(), which probably clears the footer's loading state, and shows no-data only when nothing was loaded. SEARCH_FAILED keeps calling showNoData.

Tests should cover three things. First, a mixed result with more than four items of an early type still fills the later types up to four each. Second, an empty page after a non-empty one leaves lv_msgs visible. Third, a failed load-more keeps the existing items and stops the loading indicator. Whether handleDetailSearchResult appends or replaces still needs a look.